The task-priority colour in TaskScreens still reads from its own colour-scheme type and local (AppColorScheme via ColorSchemeLocals). The rest of the app now reads the shared theme scheme. Low-priority and default tasks should take their muted and accent colours from that shared scheme, so the screen follows the one app-wide theme.

Right now the priority-to-colour helper in TaskScreens casts the value from composer.j(ColorSchemeLocals.LOCAL_COLOR_SCHEME) to AppColorScheme. It returns mutedColor for "low" and accentColor for the fallback. Other screens in this migration have moved to the shared scheme: they read the h1_2 object from composer.j(i1_2.a), using .s for secondary or muted text and .a for the accent. In other files the package is being cleaned up from c1 to app.coroutine. So this file is the odd one out, and its colours may not match the rest of the theme.

I'll swap the two imports for app.coroutine.h1_2 and i1_2. Then "low" reads .s and the fallback reads .a. The replace-group keys and p(false) pairing stay as they are, so composition structure doesn't move. A test should check that a low-priority task and an unknown-priority task render the scheme's .s and .a colours. The other priority branches I'm not changing still need a look for the same old locals.